In the express tracking details list, rows sometimes show a status icon, date or time that belongs to a different shipment step, especially after scrolling. Each row should show only its own step's data, and show blank fields when that step has no matching status or timestamp.

The adapter's bind logic sets the statusIcon background only for specific desc values such as "已发货", and fills dateText and timeText only when the time string splits into date and time parts. When neither condition holds, the views keep whatever a previous bind left on them. RecyclerView reuses ViewHolders, so a recycled row carries over an earlier row's icon or timestamp. The fix is the usual recycling rule: every view a bind touches must be reset on every path. I add a trailing else that clears the icon with setBackgroundResource(0), and an else that sets both text fields to an empty string.

I could reset everything at the top of onBindViewHolder or in onViewRecycled. An else on each branch keeps the reset next to the logic it mirrors and avoids setting a view twice. contextText is always set, so it needs nothing. A test should bind a row that has an icon and a date, then rebind the same holder with an unknown desc and no time, and check that the icon and both fields come back empty.